On the address picker screen, the current location shows up more than once whenever the nearby search runs again. Each run adds another copy at the top of the list. A failed or empty nearby search also should not touch the list. On top of that, location updates keep running after the user leaves the screen. The list should show one current-location entry followed by fresh nearby results, and location tracking should stop when the screen goes away.

Right now searchArround inserts initialLocation at index 0 of mLocationList without clearing it first. The existing comment says so: only the keyword callback clears the list, and nearby results are appended after that first entry. Repeated nearby searches therefore stack up duplicate current-location rows plus old results. onPoiSearched handles whatever it gets, and it never checks the result code or whether poiResult is null. So a failed search could reach the list-handling code with no usable result, and probably crash or leave the list in a bad state.

I'll clear mLocationList inside searchArround before inserting the location, then call mLocationAdapter.notifyDataSetChanged() so the user sees the single location at once while the async search runs. The append path in the callback stays as it is. Clearing here, rather than inside the callback, keeps the "location at index 0, results after" rule in one place. It also matches the keyword path, which already replaces the list. In onPoiSearched I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. After a failure the list then holds just the current location, which is reasonable.

Separately, locationClient is never stopped. I'll add onDestroy to stop it, destroy it and null the field before calling super. The null check covers the case where the client was never created, for example when permission was denied. I should check that nothing else uses locationClient after destroy. A test should show that two nearby searches in a row leave exactly one current-location entry at index 0, and that an error code leaves the list untouched.